The track list's date chips and progress status line no longer fit the shared pieces the other history and episode screens now use. The chip's click callback and the duration text need to go through the same shared chip and formatter as those screens. Chip behavior and status wording should stay as they are.

Right now each date chip hands its remembered `Function0` straight to `app.dates.DatePickerKt.Chip`. The status string formats position and duration with `Ranges.formatDuration`. Other callers are moving to a different callback form. The list chips and `HistoryScreenKt.ListFooter` now get `action::invoke` instead of the raw `Function0`, so this file should do the same. I'll pass `onSelect::invoke`. That keeps the remembered lambda and its recomposition caching as they are; only how the callback is handed to Chip changes. I'm not rewriting the lambda itself, so the remember group stays stable.

For the status text, I'll keep the exact branch structure. A finished item shows the "已听完 · " prefix plus the date. Otherwise the date is followed by the position, plus the duration only when `durationMs > 0`. The one change is that both spots call the shared formatter `o0.c_2.u`. The history screen already uses `o0.c_2` for clamping, which suggests that is the shared helper location, though the short name is unclear. Before relying on it, I still need to check that `u` really produces the same time text that `formatDuration` did. A test should check three cases: a done item; an unfinished item with a positive duration, which shows "pos / dur"; and an unfinished item with a zero duration, which shows the position only. It should also confirm that tapping a chip still fires its selection.